Multi-file upload reports success too early: the list of uploaded image addresses is published before the individual uploads have finished, so callers can get an empty or partial list. The success result should come only after every file's upload has ended.

Inside the job it builds, MultiUploadUseCase starts the per-file uploads as child coroutines, probably one `launch` per file. Each child adds its result to `imgs`. Right after starting them, the job calls `flow.update { imgs.toSuccessState() }`. Launching does not wait, so this update runs while the uploads are still in flight, and the state holds whatever has landed so far, often nothing.

The fix is to suspend until every child of the current job is done before publishing. I'll take `coroutineContext.job.children` as a list, call `joinAll()` on it, and then update the flow. This needs the `job` and `joinAll` imports. I could instead rewrite the uploads as `async` with `awaitAll`, or wrap them in a `coroutineScope`, but joining the existing children leaves the launch code as it is.

With zero files there are no children, so success is published at once, as before. `joinAll` is cancellable, so a cancelled job never publishes a stale list. How a failing child affects the parent depends on the job type and still needs a look. A test should use a delayed fake repository and check that success is emitted only once, holding every file's result.